Several Compose lambda classes declare their state-holder fields with the bare types `w0` and `az` from androidx.compose.runtime, without type arguments. Kotlin rejects raw generic types, so these declarations do not compile. The fields should carry proper type arguments so the module builds.

In `ConstrainedBoxContent`, the constructor fields `offsetState`, `colorState` and `paddingState` are typed as `androidx.compose.runtime.w0` with no type argument. `w0` is generic, and Kotlin has no raw types, so each of these is a compile error. Other classes have the same fault with `w0` or `az`: `SearchFieldContent`, `PlayerArtworkLambda`, `PlaybackToggleAction`, `AnnouncementContent` and `ScreenSlotLambda`, including casts and locals in their bodies. The fix has to be applied consistently across all of them.

I use `<Any?>` rather than a specific element type. The bodies read `.value` and cast it at the use site, for example to a String, Boolean, List or nullable response. Picking narrower types would mean checking every caller and every construction site, and it is easy to get wrong. `Any?` matches the existing unchecked style and keeps behaviour unchanged, though generic casts like `as az<Any?>` may produce unchecked warnings. The check that matters is compilation: the classes should build, and their call sites should still type-check against the new parameter types.